The start/stop (MSA) state handler checks one field but reads another, so it can crash when msaActive is missing, or skip valid updates. The first engine-consumption reading also adds a bogus jump to total consumption. Both should report correct values.

In onControlStartStopChanged the guard tests value.engineRunning for null but then calls value.msaActive.booleanValue(). If engineRunning is set and msaActive is null, this throws. If engineRunning is null, a valid msaActive change is dropped and no MsaEvent is posted. I'll make the guard test msaActive, the field that is actually read, and trim the comment that described the mismatch. The rest stays as it is: compare with startStopActive and post only on a change.

In onEngineConsumptionChanged the delta is computed modulo 65536 against lastConsumptionRaw. I infer that lastConsumptionRaw starts at 65535 as a "no reading yet" marker, which should be checked against its declaration. The first real sample then adds its whole raw value plus one. I'll skip the accumulation while lastConsumptionRaw equals 65535 and still store the new raw value. A caveat: a genuine raw reading of 65535 also makes the next delta get skipped. Tests should cover a null msaActive with engineRunning set, the first consumption sample adding nothing, and a normal wraparound.